In the peace-sign detection service, the local variable holding the minimum search-window fraction is named as if it were for faces. That misleads anyone reading the detection code. It should be named for peace signs, consistent with the rest of the method, with no change in behaviour.

In ServicePeaceFind, after the frame is converted and the bitmap is recycled, a float named searchingFaceSize is set to 0.1F. When _classifier is not null, that float is multiplied by gray.rows() and rounded to give peaceSize, which is logged as "findSize". Everything else around it talks about peace signs: peaceSize, peaceSigns, peaceMat. Only this one name says "face", which is probably a leftover from a face-detection template. It suggests that faces are being searched for, and it hides that the value is the minimum window fraction for the peace-sign classifier.

I am renaming it to searchingPeaceSize. I am keeping the value at 0.1F and the arithmetic unchanged. The variable is a local in this block and is referenced in only one place, so the rename touches just the declaration and the one use inside the peaceSize computation. The comments already describe it as 10% of the frame height, so they stay accurate. There is no behavioural edge case. A test would only need to confirm that peaceSize is still 48 for a 480-row frame.